The LauncherViewModel seeds its calendar state from an unclear reference, `Q1.u_2.d`, instead of an obviously named empty list. That makes the initial state hard to read and check. It should use the standard Kotlin empty-list call, like the rest of the launcher code does.

Right now the constructor takes `java.util.List emptyList = Q1.u_2.d` and passes it into `new CalendarState(emptyList, false)` for `mutableCalendar`. The comment says the calendar state starts without permission and with no events, but the source of that empty list is an opaque holder with an unclear name. A reader has to trust that it really is an empty, immutable list. The same placeholder turns up in ShortcutLoader, AppListManager, LauncherSettings and LoadCalendarEvents, and those are all moving to the readable Kotlin stdlib calls.

I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. I'm not using `new ArrayList()` or `Collections.emptyList()`. The Kotlin call keeps the same immutable empty-list semantics that the neighbouring classes now share, and the calendar state stays consistent with what LoadCalendarEvents returns when it lacks permission.

The `false` permission flag and the rest of the constructor stay as they are. A test should check that a freshly built view model exposes a CalendarState with an empty event list and no permission.